In the library's episode edit lists, each row is meant to show the podcast title under the episode title. Today the podcast name never appears and the description is shown in its place. Rows should show the podcast title and the description separately, each in its own view.

The ViewHolder in EpisodeEditStateRecyclerViewAdapter looks up mPodcastTitle with findViewById(R.id.episode_description), the same id as mEpisodeDescription. Both fields therefore hold one TextView. When the row is bound, the podcast title is written first and then overwritten by the description, so the title is lost. The row layout probably already has a podcast_title view that nothing ever writes to. The fix is to bind mPodcastTitle to R.id.podcast_title. The comment that explains the overwrite can go once the ids differ. I keep the binding order as it is rather than reordering the setText calls, because reordering would only change which text wins.

EpisodeEditStateView makes the same lookup mistake in its constructor, so it needs the same correction. It is worth checking that both layouts really contain a podcast_title view, since a missing id would leave mPodcastTitle null. A LibraryFragmentTest case should cache the podcast and assert that the first edit-list row's podcast_title reads "Night Sky Notes" next to its episode title.